The ticket-details extension helpers have names that do not match what they return, and callers are misled by them. getOriginName actually yields the arrival station's description, getTrainNumber yields the origin station's description, and getCarrierName, getServiceName, getOperatorName and getDestinationName yield origin/arrival stations and provinces. Call sites currently need comments to explain what each value really is. Each helper should be named for the station field it returns, with no change in what any screen shows or what the rebooking request sends.

Today the cancel/change flow in CancelChangeSelectPassengersViewModel builds a BuyTicket. It fills the origin Station description from getTrainNumber() and the destination description from getOriginName(). Inline comments have to explain that these are really the origin and arrival station descriptions. The helpers' own comments admit the mismatch too, for example "returns the arrival station, despite its name". Their Spanish KDoc already describes the real meaning. The bodies are sound: with links they read the first or last leg of ticketJourney, and an empty journey falls back to the orDefault value. Only the names are wrong.

I will rename rather than add correctly named wrappers beside the old ones. Keeping the misleading names would leave the trap in place for the next caller. So every helper gets a name that states its field and side, and the apologetic comments go. Each body stays as it is, so behaviour is identical. All callers must move together. In this view model that means the imports and the origin/destination descriptions, and probably the remaining use of the old destination helper elsewhere in the file. BaseTicketFragment's bindTicketInfo needs its carrier/service/operator/destination bindings and its empty-string fallbacks switched over. A project-wide search for the old names is still needed. One thing stands out once names are honest: trainCode is filled from the same origin-station description. The rename keeps that value as it was, but it now reads plainly and deserves its own look.

Tests should pin each renamed helper to its field in three cases: with links (first or last leg), without links, and with an empty ticketJourney giving the default. They should also check that the BuyTicket built by the view model carries the same origin and destination descriptions as before.